The door sequence never ends. Once the hero walks through the raised door, the door should come back down and release its block. Instead, `cameraY` never falls, so `doorBlocking` stays set forever and the level cannot be finished. The door needs to drop and clear the block, and a test should cover it.

In the doorBlocking branch of the game loop, `cameraY` climbs by 1 per pass up to screenHeight / 4, and then `doorTimer` climbs by 3 per pass until it reaches 1000. After that, the else-branch runs `cameraY = cameraY - 0`, so `cameraY` never gets below 4. It is never set to -1, `sceneEnding` is never raised, and the pass that would clear doorBlocking and doorTimer never comes. The fix is to decrement by 1, which matches what the code is plainly meant to do. I'll also update the comment so it says cameraY drops by 1 per pass before it snaps to -1.

In LevelsTest, after BACK raises the door, I'll have the hero walk to column 19 at 165 px, which is past where the door's box ends at 143. To skip the 334-pass hold, the test sets doorTimer to 1000 directly. It then waits for doorBlocking to clear and asserts that cameraY is -1. Only after that does it go on to the lift and the level 3 checks.